The restart lambdas that replay composable calls, such as SpacerLambda calling addSpacer, compute their changed flags with a local ChangedBits.shuffleBits helper. They should use the Compose runtime's own flag-update routine, so that replayed calls get flags the way the runtime expects.

SpacerLambda.invoke takes the Composer, reads and discards the integer second argument, and forces the low bit on with this.changed | 1. It then runs the result through ChangedBits.shuffleBits before passing it to ParcelUtils2.addSpacer along with modifier, size and the defaults value. The defaults value is passed as it is. What shuffleBits does to the bits is unclear from here. The runtime has a routine for this job, RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from what the callee's generated code decodes.

I will keep the | 1 forcing and the untouched defaults argument. The only swap is shuffleBits for updateChangedFlags, plus its import. The same replacement goes into every sibling restart lambda. That includes the lambdas that update a second flag word, where both words go through the runtime call. It also covers StatusTextComposable, which passes a constant 1. Whether ChangedBits is still used anywhere afterwards needs a check. A test should confirm that a restarted addSpacer gets the runtime-updated flags with the force bit set.